Both places in this file that prepare settings from htFileContentSettings run a loop that counts the lines containing ":=" into ptr. Nothing uses that count, because the arrays are sized by line count. The dead code and its outdated comment should go, leaving behaviour unchanged, so readers are not misled.

In both blocks that build myKeys, myValues and myTypes, the code splits htFileContentSettings on "\n" with limit -1. It then loops over allLinesAll, incrementing a local ptr for each line containing ":=". All three arrays are allocated with allLinesAll.length, since they are indexed by line number. As far as these blocks go, ptr is never read after the loop. The first block's comment describes ptr as counting setting lines, which suggests it once mattered. It would be worth confirming that no later code in the same scope reads ptr, because deleting the declaration would otherwise fail to compile.

I am not resizing the arrays to ptr. That would break the line-number indexing the comment describes. Instead I am removing the counting loop in both places and rewording the first comment so it keeps only the facts that remain true: lines without ":=" are ignored, and the arrays match the file length. Behaviour should be identical. A test parsing settings with a mix of lines with and without ":=", including a trailing empty line, should give the same keys, values and types as before.